Listing local sessions with a page number past the last page, or a page number of zero, currently fails with an exception instead of returning a result. Such requests should return an empty list. Writing the study info file should also release its file handle even when something goes wrong partway through, so that failures do not leave files held open.

The study paging computes fromIndex as (page - 1) * pageSize and passes it straight to subList. When page is beyond the end, fromIndex exceeds the list size and subList throws. When page is zero, fromIndex is negative and subList also throws. The code comment even says a page beyond the end makes subList throw. I want both cases to produce an empty page. I will treat page < 1 as starting at filesPrefix.size(), and otherwise clamp fromIndex to the size. The existing Math.min on the upper bound then yields an empty sublist. This is simpler than adding early returns and keeps the rest of the listing path unchanged. Negative page sizes are still not handled, which may need a separate look. Tests should show that with three studies and pageSize 2, page 3 and page 0 each return a list of size 0, and that pages 1 and 2 still return what they do today.

In writeSIFile, the FileWriter is a local inside the try block. If an exception occurs before jg.close(), for example when the audio filter parameters are missing or generation fails, the catch only logs and the writer stays open. I will declare the writer before the try and close it quietly in a finally block using IOUtils.closeQuietly. I need to check that it tolerates null, since the writer is still null when getCurrentUserAudioFiltersParameters throws before it is created. Closing again after jg.close() should be harmless for a FileWriter. The file can still be left partial on failure, and that behaviour stays.